The photo-upload status row in the activities list loads its local thumbnail through the project's own image-loader wrapper. Other screens are moving off in-house helpers onto standard libraries. This row should load the thumbnail from the modified-thumbnail directory through the standard library as well, so that image loading stays consistent across the app.

Right now ActivitiesPhotoStatusListItem builds the thumbnail path by joining StoragePaths.modifyThumbDir with photoTask.fileName. It then hands a File for that path to ImageLoader.getInstance(mContext), which loads it into the avatar image view of holder.imageViewUserPhoto. The wrapper's load/into chain already looks like Picasso's. I can call Picasso.with(mContext) directly and keep the File argument and the target view as they are. The only other edit in this file is the import. Two of the fragments changing alongside this one are going from LocalBroadcastHelper to LocalBroadcastManager in the same way, so this fits that direction.

I am leaving the uploading/failure text logic below alone. A missing file probably just leaves the view empty, as it may have done before, but I still need to check that against the wrapper's old behaviour. Any remaining uses of ImageLoader elsewhere need a look. A test should confirm the row still shows the local thumbnail for a task whose file exists.